The DAO-related factories in app.di2 build on interfaces and a helper with unclear names (d_2, j_2, i_2 from ah0), and sibling factories elsewhere use a separate yh0 set with the same names. This makes the dependency graph hard to read and keeps it off the standard Dagger runtime types. The factories should use Dagger's own factory, provider and precondition types, consistently across modules.

Right now ProvideProfileDaoFactory implements d_2<ReminderRepository> and holds a j_2<AppDatabase> for the database. Its static provideProfileDao wraps DatabaseModule.provideRemindersRepository in i_2.f. From how they are used, d_2 is probably a factory contract, j_2 a provider, and i_2.f a non-null check on the provided value. But the names say nothing, and the same three names also come from yh0 in other packages. I want the factory to implement dagger.internal.Factory and take a dagger.internal.Provider<AppDatabase>. The static method should call Preconditions.checkNotNullFromProvides, so the module returning null still fails with the usual Dagger message. Switching types, rather than only renaming the helpers, lets generated components and hand-written wiring share one runtime.

The public signatures of create and provideProfileDao keep the same shape, with only the provider type changing. Callers that pass a j_2 have to pass a Provider now, so component code and the sibling factories (ProvideSymptomDaoFactory, ProvideNoteDaoFactory, ProvideCycleDaoFactory, ProvidesCacheFactory, PremiumSyncFactory and others) move together. The get() override probably still reads databaseProvider.get(), which still needs a look. A test should show that create(...).get() returns the module's repository. It should also show that a null from provideRemindersRepository throws a NullPointerException.